The detail screen's image-loading listener no longer builds against the Universal Image Loader version the project now uses, because the library's loading callbacks take different arguments. The app has to compile again, and the detail screen's progress bar still has to appear while a wallpaper loads and disappear once loading ends, fails or is cancelled.

ImageLoadListener implements the library's ImageLoadingListener with four callbacks. onLoadingStarted shows activity.progressBar, and onLoadingCancelled and onLoadingFailed hide it. onLoadingFailed also logs. onLoadingComplete hides the bar and then handles the bitmap: the undecorated copy is kept for saving and for setting the wallpaper. The callbacks have no parameters apart from the bitmap or FailReason. The interface probably now passes the image URI and the target View to every callback, so each @Override no longer matches and compilation fails.

The smallest fix is to match the new signatures: add String imageUri and View view to each method and import android.view.View. The bodies stay the same. I could wrap the loader in an adapter class instead, but that adds indirection for no benefit, since the listener needs neither new argument. Other implementers of ImageLoadingListener, and any displayImage or loadImage calls whose overloads may have changed, probably need a look too. A Robolectric test should check that the bar shows on start and hides on complete, failure and cancel, and that the completed bitmap still reaches the activity.